The spinner model behind the language pickers has been reworked so that its display label is now the `name` property, and its constructor may no longer take the label as its first positional argument. The set-language screen still reads and builds the old way, so it falls out of step with the model. After picking a speak or learn language, and when restoring a saved choice, the labels must still show the language's name.

Today `SetLanguageFragment` builds each `SpinnerModel` by passing `item.name` positionally, then sets `id`, `code` and `description` (the native name). To fill `tvShowSingleChoiceSpinnerSpeak` and `tvShowSingleChoiceSpinnerLearn`, it reads the model's `text`. This happens in three places: the restore loop for the speak language, the `onSingleSelection` callback for learn, and the restore loop for learn. The model now exposes its label as `name`, so all three reads have to switch over. I build the model with a named argument, `name = item.name`. That pins the label to the right parameter however the constructor's parameters are ordered now or later, and it avoids the model's field silently receiving the language name if a new leading parameter appears. I won't keep a `text` alias on the model, because one label property is cleaner than two.

The dialog also gained optional `imageWidth` and `imageHeight` arguments. They default to 0, which keeps the layout's size, so this fragment's calls work unchanged. The restore loops keep their behaviour: they stop at the first `code` match, and with no match the label keeps its layout text. Other callers that construct `SpinnerModel` or read `.text` probably need the same update, and that still needs a look. A test should check that both labels show the English `name`, not the `description`/native name, both after a selection and after restoring a saved code.